Every time a screen builds a widget through the game's fluent helpers (getImage, getLabel and similar, chained with setPosition, touchOff, addClicAction, setColor and show), the caller has to cast the result back to Image or VLabel before using it. The help screen and other screens and dialogs are full of these casts. They clutter the UI code, and the compiler cannot catch a mismatch: a wrong cast only shows up as a crash at runtime. The helpers should hand back the actual widget type, so callers can assign the result directly without casting.

On the help stage, each widget is made with one chain: game.getImage or game.getLabel, then touchOff, setPosition, addClicAction or setColor in varying order, and finally show. The result is then cast to Image or VLabel before it goes into a local such as image, text, back, bg1, title1 or label1. After that the code calls type-specific methods like setWrap, setAlignment, setStroke and addListener. The casts exist because the value coming out of show, or out of the builder methods before it, probably has a general type such as Actor rather than the concrete widget. That forces the cast at every call site, and the compiler cannot tell if an image is cast to a label.

I'd rather fix this in the helpers than add per-type helper methods or keep living with the casts. The plan is to make the builder generic over the widget it wraps. Each chained method keeps the builder's own type, and show and getActor return the concrete widget. Then getImage yields something whose show returns Image, getLabel gives VLabel, getButton gives Button, getCheckBox gives CheckBox, and getUI with a custom actor such as IconStar infers that type. Once the builders carry the type, the casts in this stage become redundant and I drop them. The calls themselves, their order, and every position, alignment and listener stay exactly as they are.

The tricky part is making sure no step in the chain falls back to the base builder type. If setPosition with an Align argument, touchOff, addClicAction with or without a colour, or setColor returns the plain base type, inference breaks and the casts would have to come back. The show(this) overload that dialogs use needs the same typed return. So does getActor on the group builder, where the game stage assigns its map. Every other call site in the game stage, the fail dialogs and the remaining screens needs the same cleanup, or they will simply keep redundant casts.

There is little runtime behaviour to test, since the widgets, their geometry and their click handlers are unchanged. The real check is that everything compiles without casts and that no call site still needs one. A quick manual pass over the help screen is also worthwhile: the wrapped, centred labels should still sit inside their boxes, and the back button should still navigate back. That confirms that removing the casts changed nothing visible.